The rank screen's tab page-change listener and its tab adapter use opaque parameter names like i, j, view and viewgroup. This makes it hard to tell which index is the page being left and which is the page being entered, and what the adapter's view arguments mean. The parameters should get descriptive names, and the class comment should match, so the tab colour and statistics logic reads clearly. Runtime behaviour must stay exactly the same.

In TabPageChangeListener, onIndicatorPageChange(int i, int j) first stores j into owner.currentPosition. It then sets the text of item view i to black_88 and item view j to red, and switches on j to set the source page code and record the rank click statistic. The only way to know that i is the previous page and j is the new one is to trace how they are used, and the class comment repeats the same letters. I'm renaming them preItem and currentItem and updating the comment to match. The order stays the same: currentPosition is set first, then the colours, then the switch. That ordering matters for TabClickListener, as the existing comment says. This is purely a rename with no logic change, so I'm not restructuring the switch or caching the colour lookups.

RankTabAdapter has the same problem, so I'm doing the same rename there. getFragmentForPage takes position. getViewForTab takes position, convertView and container, the usual adapter names, which make the reuse-or-inflate branch obvious. The fragments map key, the "typeId" argument and the first-tab red colour all keep using the same value. No test should change. Existing behaviour is what needs pinning: after a page change, the old tab turns black_88, the new tab turns red, currentPosition equals the new index, and the statistic recorded matches the new index.